The nested-scrolling overrides in NestedScrollWebView use parameter names like f, f2, z, i, i2 and iArr. That hides what each argument means: which float is horizontal velocity, which array collects consumed distance. Anyone reading or debugging the scroll forwarding has to look up the interface to follow it. The parameters should carry meaningful names that match the nested-scrolling contract, with no change in behaviour.

Right now dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll and dispatchNestedScroll each hand their arguments straight to childHelper. In the scroll variants a trailing type of 0 is appended, so only touch-driven nested scrolling reaches the helper. The logic is right, but the argument names say nothing. With dispatchNestedScroll taking four bare ints plus an array, it is easy to swap consumed and unconsumed deltas or to mix up the two int arrays in the pre-scroll call. I'll rename them to the standard terms: velocityX, velocityY and consumed for the flings, dx, dy, consumed and offsetInWindow for pre-scroll, and dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow for scroll. The argument order into childHelper and the trailing 0 stay exactly as they are, and so does the existing comment about type 0.

This is a rename only, so I won't restructure the forwarding or add javadoc. The signatures keep the same types and order, which means the overrides and callers are unaffected. GuardedWebView has the same naming problem in loadData, loadDataWithBaseURL and overScrollBy, and it gets the same treatment in this change. Since behaviour doesn't change, no new test is needed. The existing build and any nested-scroll tests should pass unchanged, and I only need to confirm that each renamed argument lands in the same position it did before.